In SPUtils, the generic list save and load methods name their key parameter inconsistently: one calls it orderInfo, as if only order data used it, and the other calls it KEY. Callers and readers should see one clear, conventional name for the storage key on both methods.

Today setDataList takes its storage key as a parameter named orderInfo. It serializes the list to JSON with Gson and stores it via putString under that name. getDataList takes the same kind of value as KEY, in upper case, which reads like a constant, and the comment above it echoes that. Both methods are generic over T and work with any key, so orderInfo wrongly suggests they are only for order data. The mismatch between the two also hides the fact that they are meant to pair up.

I'm renaming the parameter to key in both methods and updating the putString, getString and comment references. Java parameter names are not part of the call signature, so callers need no changes and behaviour stays identical. No new test is needed. Existing save-then-load round trips, including the empty list returned for a missing key, should still pass unchanged.